The device control packet keeps the device id and the action code in fields named accountName and accountType. The names are misleading and make the parsing code hard to read and review. The fields should be named for what they hold. Parsing behaviour and the public getters must stay exactly as they are.

Right now DeviceControlPacket parses a reply in one of two layouts. With two values it takes the device id from position 0 and the action from position 1. With four values it uses positions 2 and 3. Any other size returns false. The id is trimmed. The action is trimmed and passed to Integer.parseInt, which throws on non-numeric text. The results land in accountName and accountType, but getDeviceId and getAction return them under their real meanings. Anyone reading the parse method has to map the names in their head. Several sibling packets have the same problem: HomeOnlinePacket uses sessionId, HomeOfflinePacket uses profileId, and ModeExecutePacket uses logText for a mode id.

I'm renaming the fields to deviceId and action and leaving everything else alone. The getters keep their names, so callers are unaffected. The fields are package-private, so I still need to check that nothing in the same package touches accountName or accountType directly. I'm not fixing the throw-on-bad-number behaviour here. A test should pin both the two-value and four-value layouts, trimming, and the false return for other sizes, so the rename is shown to change nothing.